The user notification settings screen lists the subscribable push topics, but it has no row composable for them. Each topic needs a row that shows its title and description and a switch reflecting whether it is active, inactive, disabled or still loading. The switch must be greyed out when the topic cannot be subscribed. Toggles must report back which topic changed, so users can manage their notification subscriptions.

UserNotificationSettingsScreen takes a list of UiUserTopic and an onTopicStateChange callback that receives a SwitchState.Action together with the topic. What is missing is the per-topic row that connects the two. I am writing it as a small private composable that wraps the shared ListSwitchSetting from the app theme, so the row looks like the other settings switches. I am not building a custom Row with a Switch for this. A UiUserTopic carries a name and a description as string resource ids, so I wrap them in UiString.Resource.

The main work is mapping the four topic states onto the switch. Active becomes Position.On. Inactive and Disabled both become Position.Off. Loading becomes SwitchState.LoadingInitialValue, so the switch shows a spinner instead of a value that could be wrong. Disabled is the only state that also turns enabled off. Loading rows therefore stay enabled, and that probably needs a look in ListSwitchSetting's loading handling. The toggle callback passes the same topic instance back, and the caller probably rebuilds the list from it with the withState and replace helpers. A UI test should check the position and enabled flag for each of the four states, and that a toggle reports the right action and topic.